Equality checks in StringFallbackAction go through the cryptic helper tm.k_2.a, so anyone reading the code has to guess what it does. The same helper is used all over the codebase. These checks should call the standard, readable Kotlin intrinsic, with behaviour unchanged.

StringFallbackAction switches on $r8$classId. Each of its three branches compares this.value to the empty string with tm.k_2.a. If they are equal it calls onEmpty.invoke(), and otherwise it takes the other path. From these uses, tm.k_2.a works as a null-safe equality check. The name says nothing about that, and the same pattern shows up in Fade, SubtitlePayload, ExternalPlayerInfo, the Compose key-hash checks and elsewhere. Its sibling tm.k_2.f is used for parameter null checks.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is what the helper stands for. I won't switch to str.equals(""), because that would throw on a null value where the null-safe form does not. A null value should still fall to the non-empty branch. The import of Intrinsics has to go into this file, and the other call sites get the same edit, including the tm.k_2.f calls, which become checkNotNullParameter. A test should confirm that an empty value triggers onEmpty in every classId branch and that null and non-empty values do not.